Some names in the screen code say the wrong thing. The bottom-bar tab field on ExportFormat is called `kind`, although it holds the tab's icon. In the payment row, the padding values are named as if they were a logo's top padding and font size, and a comment has to warn readers that the names don't match their use. I want these names to describe what the values actually are, so that nobody misreads the layout code. Behaviour must stay exactly the same.

In ScreenContent, the tab label lambda passes `ExportFormat.kind` to `l4_2.b`, but the enum's doc comment says the field is the tab's icon in the bottom bar, and the constructor parameter is already named `icon`. Renaming the field to `icon` makes the call site self-explanatory. Because the field is public, every reader of `kind` has to switch to the new name. I need to search the project for other uses beyond this one. In the payment row, the call `a_2.m(modifier, 10, 6, 0, 6, 4)` applies 10 as the start padding and 6 on both vertical sides. The locals `logoTopPadding` and `logoFontSize` describe something else entirely.

I'm renaming those locals to `startPadding`, `verticalPadding` and `rowPadding`, and replacing the apology comment with one that states what the padding does. I could have kept the old names and only improved the comment, but that leaves the mismatch in place, which is what the old comment was complaining about. The values, the argument order and the mask `4` all stay untouched, so the layout cannot shift. This is a pure rename, so there is no behaviour for a test to pin down. A screenshot or compile check that the tab icons and payment row render as before is enough.